The layout listener in the preview screen casts the activity's binding to ActivityPreviewBinding in each branch (date, percent, time). These casts are noise and hide type mismatches until runtime. The listener should use the preview activity's binding directly, with the same behaviour for all three labels and no manual casting.

Right now, in each of the LAYOUT_DATE, LAYOUT_PERCENT and fallback branches, GlobalLayoutListener reads activity.binding and casts it to ActivityPreviewBinding. Only then can it reach lblDate, lblPercent or lblTime, remove the stored listener instance from that label's viewTreeObserver, and reapply the color. The cast is probably needed because the binding property on the activity is declared with a general type, likely in a shared base activity. So if the wrong binding is ever wired up, the failure only shows as a ClassCastException when layout runs.

Rather than hide the cast in a helper here, I'll have the preview activity expose its binding with the concrete type. That probably means a typed base class or an override, and that other-file work still needs a look. Once it's in place, the three casts and the import can go, and each branch reads activity.binding directly. The order of removing the listener and then applying the color stays as it is. A test should check that each label gets the selected color once and that its listener is detached after the first callback.